After a purchase, choosing where to save the download sends the request down the wrong path. Picking a cloud provider goes to the local-download handling, and picking a storage location goes to the cloud handling. Each choice should reach the handler that matches it, so purchased files land where the user asked.

In PurchaseCallback, onSuccess receives a CloudFile.CloudProvider and calls startDownload on whatever DownloadManager.getLocalManager returns. onResponse sets request.storage and calls processDataUrl on what getCloudManager returns. Either the calls are crossed, or the accessor names mislead about which handler they return. Probably the names and the behaviour drifted apart somewhere, and whoever wired this callback trusted the names. I could just swap the two calls. But if the names are what misleads, the next caller would hit the same trap. So I'd rather give the accessors names that say which kind of download each one handles, getCloudDownloads and getDeviceDownloads, and route the cloud provider and storage callbacks through them.

Renaming means every other caller of the old accessors in DownloadManager and elsewhere needs a look and an update, so each keeps reaching the handler it actually meant. cloudProvider is nullable in onSuccess, and I need to check that the cloud path still copes with null as the old call did. A test should check that picking a provider triggers startDownload on the cloud handler, and that picking a storage location triggers processDataUrl on the device handler with request.storage set.